Layout code in the seat layout helper, and in several other Java and Kotlin classes, builds LayoutParams with the bare numbers -2 and -1 for width and height. Readers have to know that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Some places add comments such as "-2 is WRAP_CONTENT" to make up for it. This makes the layout code harder to review, and a mistyped number would be easy to miss. The layout size arguments should read as their named framework constants, and the comments that only decode the numbers can then be dropped or trimmed. On-screen behaviour must stay exactly as it is.

In RoomSeatLayoutHelper, the seat positioning code creates FrameLayout.LayoutParams with -2 for both dimensions and then sets leftMargin and topMargin. The badge on lightImageView also uses -2 for both dimensions, then sets gravity and bottomMargin. The timeText gets a fixed 48dp width with -2 for height. The master and host seat branches use colWidth by -2. Container setup assigns lp.height = -2, and a comment just above it already says the WRAP_CONTENT is what lets the container grow around the margin-placed seats. So the intent is already written in prose, but the code does not say it. The need is purely readability: these literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT, so whoever reads the code has to translate them in their head.

The fix is to put ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 is passed or assigned as a size, and ViewGroup.LayoutParams.MATCH_PARENT wherever -1 is. I could use the subclass-qualified form, FrameLayout.LayoutParams.WRAP_CONTENT. That would compile, since the constant is inherited. I prefer the ViewGroup.LayoutParams form because it is the same in every container type: FrameLayout, LinearLayout, and the custom FlowLayout.LayoutParams in ToolsStoreAdapter. One spelling across the codebase is easier to grep for and review. I am not adding a local helper or new constants, because the framework already names these values.

Edge cases are about only touching literals that really are layout sizes. Fixed sizes stay as they are, such as DensityUtil.dpToPx(getContext(), 48.0f), colWidth and aHeight. The same goes for margins, negative margins like the one that lifts the arc or topMargin = -aHeight / 2, and gravity flags. A -2 or -1 passed to anything other than a width or height must not be rewritten blindly. Because the constants have exactly the old values, the compiled behaviour is the same. The one risk is a missing import: each file needs ViewGroup imported, and in the Kotlin files that may not be there yet, so I need to check each one. This file already uses ViewGroup.LayoutParams for the container, so it is fine.

Other places get the same treatment for consistency. In RoomUserInfoDialog the award image uses -1 and -2, and the relation text and tag views use -2. The others are the ToolsStoreAdapter dynamic icon, SeatViewManager, CpVoiceMatchCard, FloatingUserViews, SignScoreToast and the GiftDialogFragment close icon. Comments that only explain the number, such as "-2 is WRAP_CONTENT", can go. Comments that also carry real meaning should be kept and reworded: "END places the icon at the trailing edge", and the 20dp height note. Other literal uses probably remain in files I haven't reached yet, so a project-wide search for LayoutParams(-2 and LayoutParams(-1 is worth running.

Since nothing changes at runtime, a test only has to confirm equivalence. A simple unit check that ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1 documents the assumption. A layout test on the seat helper could check that a positioned seat's params still report WRAP_CONTENT for width and height with the expected margins. It could also check that the container height stays WRAP_CONTENT after setup. Beyond that, compiling every touched file and a visual check of the seat arc and the dialogs is enough.